The string helper StringUtil.isBlankTwo returns true when a value has content, which is the opposite of what its name says. Every caller, including the OC0001 check in LoginEditThreeController, reads backwards and needs a comment to explain it. The helper should have an honest name and keep its current behaviour.

In LoginEditThreeController, the AI-picture flag is read only when StringUtil.isBlankTwo(getOC0001()) is true. So the helper must return true for a non-empty value, otherwise substring(0,1) would run on an empty string. LoginEditFourController's comment even mentions the "inverted meaning of isBlankTwo". I could make the body match the name instead, so it returns true for blank values. That would mean flipping the condition at every call site: ChatController, MineModifyDataController, both login controllers and probably more. One missed negation would silently change behaviour. Renaming the helper to isNotEmpty keeps the body as it is and makes each call read correctly.

Every caller across the project has to move to the new name, and so do comments that mention the old one, like the one here about substring(0,1). I still need to look at whether the helper counts whitespace-only text as content, and make the new name's doc say so. A test should check that it returns false for null and "" and true for a value like "1abc". It should also confirm that isAllowAi is read from OC0001 only when the value has content, exactly as before.